SearchPresenter declares its section and sub-issue dependencies as ContentGroupQueries and SectionRepository. Those types don't match what the Room database hands out through sectionDao() and subIssueDao(). The presenter should declare the actual section and sub-issue DAO types, so injection wiring reads correctly and stays consistent with the app module.

Today SearchPresenter's constructor takes sectionDao as ContentGroupQueries and subIssueDao as SectionRepository. The parameter names say section and sub-issue, but the types point at unrelated-sounding interfaces. The module's provideSectionDao and provideSubIssueDao return these mismatched types as well, wrapping MpsRoomDb.getInstance(context).sectionDao() and subIssueDao(). The mapping between DAO names and types is scrambled across the whole DI layer, not just here. I could patch only the presenter, but then it would no longer line up with the providers. So I'm changing the types to SectionDao and SubIssueDao and updating the imports, in step with the module and the generated factories.

The field names and constructor order stay the same: DataManager, DateUtil, DownloadStorage, section, sub-issue, StatsManager. SearchPresenterFactory's comment about that order needs its type names updated too. Any call sites in the presenter body may use methods that differ between the old and new types, so those still need a look. A compile of the DI graph plus a test that builds SearchPresenter through its factory should pin this down.